The Views tab of the Lens screen shows calls to action such as "Go to Time". Nothing checks that tapping one actually opens the matching tab. A broken wiring would go unnoticed until a user taps a button and nothing happens. We want a regression check showing that tapping "Go to Time" on the Views tab navigates to the Time tab, and to no other tab.

The existing InsightsTest checks view-model behaviour under Robolectric, for example that selectDimension(null) brings back all notes. It never renders LensScreen, so the navigation callbacks it receives are not covered. LensScreen takes the LensViewModel, the AudioViewModel, one action each for time, tasks, habits, journal and notes, a nullable argument, the Composer and a changed-flags int. I can call it directly through ScreenContentKt inside a composition that a ComposeHost sets up on a Robolectric ComponentActivity. I need each action to record its tab name into a list, so I build a small Action object per tab. The view models need a DataLayer. A reflective Proxy that returns null for every call is enough, because the test only cares about the click path and does not need data. The coroutine scope uses Dispatchers.Unconfined so the work runs immediately.

After setContent I idle the main looper so the first composition finishes before I click. Then I click the node labelled "Go to Time" and assert that the recorded list equals exactly ["time"]. This pins both facts at once: the time action fires, and no other tab's action fires. It probably also depends on the Views tab being the one selected by default, which I still need to confirm in LensScreen. The only new imports are ComponentActivity, Robolectric and ComposeHost.